When a user taps to discover or join a group and the Firebase read behind it fails, nothing happens: no dialog and no message. The user gets no feedback and cannot tell that the action failed. They should see the app's standard error notice instead.

In GroupDiscoverAdapter, a Firebase ValueEventListener decides which dialog to show. Its onCancelled callback is empty, and the comment next to it says outright that read errors are ignored, so no dialog appears. From the user's side, a permission error or a dropped connection looks the same as a tap that did nothing. The dialogs are probably built in onDataChange, and onCancelled never reaches them.

The fix is to have onCancelled call UtilActivity.showErrorToast with hostActivity, then update the comment to match. This uses the shared error toast and follows the app's existing pattern. I would rather not build a DialogTwoButtons error dialog inside the adapter. I still need to check that showErrorToast accepts the hostActivity type. I should also check whether the activity can already be finishing when the callback fires. A test should simulate onCancelled and assert that the toast is requested and no dialog is shown.